The serializer code in SettingsModel declares child and type-parameter serializer arrays with an unclear type, QH1, not the standard kotlinx.serialization KSerializer. These signatures should use KSerializer so they read clearly and match the library's own interface contract.

Right now SettingsModel.SettingsSerializer overrides childSerializers and typeParametersSerializers with return type Array<QH1<*>>. childSerializers builds that array from two nullable String serializers, and typeParametersSerializers returns xE2.a. QH1 is an unclear name. These are overrides of the generated-serializer contract, which in kotlinx.serialization is expressed with KSerializer. I retype both overrides and the arrayOf type argument to KSerializer<*>, and import kotlinx.serialization.KSerializer. I leave the array contents and xE2.a alone. String.serializer().nullable is already a KSerializer, so the new element type fits.

I don't keep QH1 and add a typealias, because the other serializers are moving to KSerializer too. That includes the Hn list serializer, the map-entry serializer, and the Cms and PriceListRemoteModel companion arrays. The types have to agree across all of them or the overrides won't compile. Still to check: that xE2.a is typed as an array of KSerializer, and that QH1 has no remaining users. Compiling the module is the main test. A round-trip encode and decode of SettingsModel would confirm its behaviour is unchanged.